When the note text has been tapped, so that it has focus in touch mode, and the time picker then lands on a minute that already has a note, the editor does not load that note's stored text reliably. It should show the existing note's text, let it be edited or deleted normally, and ask to save changes on Back as usual.

In initValue I build a fresh map before calling updateDate. The type clicks that updateDate performs write NOTE_TYPE into that map. They also clear the focus of the note field, and its focus listener reads NOTE_CONTENT. Right now NOTE_CONTENT is put only after updateDate returns, so that listener finds no entry in the new map. It probably then carries a missing or stale value into the text or the change tracking. This only shows up when the field actually held focus, which is why the test has to run in touch mode with a real tap.

The fix is to put the stored NOTE_CONTENT into the map right after creating it, before updateDate, and drop the later put. NOTE_TYPE still has to be set after updateDate, because a click on the type that is already selected returns early and writes nothing. I keep the fallback to an empty string when strNotes has no second element. The test needs touch mode, a finger tap on et_note, and then a time pick that lands on an existing note. It should check that "aspirin" shows in the field, that typing and then deleting closes the editor, and that Back first dismisses the keypad and then asks to save.